When the comments-and-history screen leaves composition, the local copy of the entity's comments is not dropped, so it can persist after the screen closes. Closing the screen should clear that local comment data for every entity kind.

ViewModelDisposer is the DisposableEffectResult whose dispose() runs when the effect leaves composition or its keys change, and right now it calls viewModel.onScreenDisposed(). The reworked CommentsAndHistoryViewModel exposes onClose() as its disposal hook instead. That method launches in viewModelScope and calls clearLocalComments() on each CommentsSource in the sources map. So the disposer should call onClose(), and the header comment describing the onDispose block should say the same thing. I'm keeping the disposal inside the effect, not moving it to ViewModel.onCleared, because the existing comment ties the call to the moment Compose disposes the effect.

One edge case: dispose() also fires when the effect's keys change, not only when the screen really goes away. In that case the local comments are cleared too. I should probably check which keys the composable passes to the effect. The Compose side that builds this disposer still needs a check that nothing else calls onScreenDisposed. A test should confirm that dispose() calls onClose exactly once, and that onClose clears every source, not just the first one.